The user-scoped Dawn sync dependency is still typed as the old `sync.Syncer`. The Dawn library now ships its syncer as `com.quanoto.rmf.dawn.sync.LorneLin`. The user DI graph and its consumers need to use that type so the app compiles against the current library and keeps syncing.

Right now `UserComponent` exposes `lorneLin` as a `sync.Syncer` and imports it from the `sync` package. Every consumer injects that same type. These include `DawnGlucoseDataService`, `PaginatedClusterRepoImpl`, `LorneLinProvider`, the home list view model and its factory, `DawnInstances`, and the hardware and clustering modules. The syncer now lives at `com.quanoto.rmf.dawn.sync.LorneLin`. The only sound fix is to change the exposed type and the import together. I could keep a `Syncer` alias or a wrapper to avoid churn, but the property is already named `lorneLin`, so using the real type keeps the Dagger bindings honest. The KDoc on `dawn` and the other members stays as it is.

Consumers that call sync directly have to follow the new API. In `LorneLinProvider` the argument name becomes `requirement`, `BestEffort` and `SyncScheduling` come from `CompletenessRequirement`, and the sync result field names change. I still need to check that the binding which provides `LorneLin` into the user scope is updated. A test should confirm the component graph resolves, and that `LorneLinProvider` maps both success and `CompletenessRequirementFailedException` to the correct result.